The navigation direction classes for the exchange nav graph, ActionGlobalExchangeEventContainerFragment and ActionGlobalExchangeSportOrCompetitionContainerFragment, read their action id through a method called a() inside equals, hashCode and toString. That name is opaque, and it does not match the standard accessor that navigation directions expose. These classes should use the normal action-id accessor throughout. That way they read clearly, stay consistent with the rest of the navigation code, and keep compiling against the directions interface.

Both direction classes currently call a() to get the action id. ActionGlobalExchangeEventContainerFragment uses it in equals, after the float comparison of getBetStake. ActionGlobalExchangeSportOrCompetitionContainerFragment uses it in equals after the league and linkTab checks. Both classes also use it in hashCode as the last term of the 31-multiplier chain and in the "(actionId=...)" part of toString. The name a() is unclear and doesn't say what it returns. Every other field in these classes goes through a descriptive getter such as getBetStake, getLinkTab or getLeague, so a() is the odd one out.

The fix is to call getActionId() wherever a() is used now, and leave the equals, hashCode and toString logic alone. I'm not adding a wrapper or keeping a() as an alias. That would leave two names for the same value, and a() would probably still need to match whatever the directions interface declares. The method definitions in these classes that currently implement a() also need renaming to getActionId, and that part sits outside the comparison code. Other files that call a() on these directions, probably navigate calls in fragments, need a look and an update too.

The behaviour must stay the same. equals still compares action ids with ==, the hash still folds in the int action id, and toString output keeps the "actionId=" label. A test should build two instances with equal arguments and check that equals and hashCode agree. It should also check that toString includes the expected action id, and that the returned id matches the nav graph's action resource id for each class.